The packed 2D offset helper type is still called `pg5` across the pointer, drag, scroll and drawing code. That name says nothing about what the type holds, so drag accumulation and toString output are hard to follow. It should be renamed to describe what it is, with no change in behavior.

The helper holds a two-float offset packed into a long. Its statics do the arithmetic: `f` adds two packed offsets, `e` subtracts, `g` scales by a float, `b` compares, `h` formats. Callers use it everywhere. In the cursor-drag branch of this dispatcher I cast `p2` to `pg5`, read its `.a` long, add it into `dragTotal.X`, then add that total to `startOffset.X` before calling `manager.A(PointerIcon.Cursor, position)`. With the opaque name, a reader has to look up the type to see that these are offset sums. I'm renaming it to `BoxedOffset` rather than adding wrapper methods, because every call site but PresenceFlowLambda's cast already reaches for the same statics and a wrapper would add a second layer. I'll leave the method names `f`, `e`, `g`, `a`, `b`, `h` alone to keep the change small.

The rename has to reach every referencing file: PresenceFlowLambda's cast, the toString helpers in HistoricalMotionChange and IndirectPointerInput, ActionDispatcher3's sign scaling, ComposeHelpers, and positionChange and computeRegion in AbstractDecoder. I also need to search the whole project for any other `pg5` uses, including comments that mention it. This is a pure rename, so the project compiling is the main check. A test should pin down that the accumulated cursor position still equals the start offset plus the summed drags, and that the toString output is unchanged.